The profile view is out of step with the code around it. The discover profile data, the subscriber badge tooltip, the flavor settings for the Stir features business model, and the temporary-profile loading placeholder have all moved to new names or new access patterns, but this view still uses the old ones. The recommendation note, the "what if" note, the subscriber tooltip and the loading state for temporary profiles need to keep working exactly as before. That means the same visibility rules and the same early return for temporary profiles, now on the current APIs, so the view builds and behaves correctly again.

Right now the view reads `recommendationText` and `whatIfText` from the discover profile (`quavoTra`). It calls `show()` on `subscriberBadgeTooltip`. It gets the Stir FBM flag through `FlavorSettingsFactory.getSettings().isStirFbmEnabled()`. For a temporary profile it shows `temporaryProfileLoadingView` and calls `startLoading()` on it, and hides it with `stopLoading()` otherwise. Each of these is an old entry point. The goal is to point each one at its current equivalent and leave the logic around it alone.

For the discover texts, the recommended-for-you block keeps its conditions: the type is `RecommendedForYou`, the Stir FBM feature is disabled, and the text is not null or blank. It now reads `searchTypeTitle`, and that same value goes into `recommendedText`. The "what if" block keeps its list of excluded types and its not-null-or-empty check, and now reads `searchTypeSummary`. The two checks differ: blank versus empty. I keep that difference as it is, because changing it would be a behaviour change and not part of a rename. I do need to confirm that `searchTypeTitle` and `searchTypeSummary` hold the same content the old fields did, and are not differently formatted strings.

The feature flag moves to `FlavorSettingsFactory().createStirFeaturesBusinessModelSetting().isEnabled`. It still lands in the local `isStirFbmFeatureEnabled`, so every branch that uses it stays the same. Building a factory instance on each bind is probably cheap. Even so, I should check that creating one has no side effects and does not read configuration that could differ from what the old static accessor returned.

For the tooltip I switch to `showText()`. The subscription guard, the preference write and the `tooltip_subscriber_status_displayed` event stay in the same order. I should check that `showText()` really shows the text tooltip and not some other variant. For the temporary profile, the placeholder is now `profileSkeletonView`: set it visible and call `startAnimation()`, then return early before sections, badges and the page listener. Otherwise set it gone and call `hide()`. I want to confirm that `hide()` also stops the animation. If it doesn't, a skeleton that has been set to gone could keep animating after a temporary profile is replaced by a real one. This also depends on the layout actually having a view with that id, which I should verify.

Tests should check several cases. First, the recommended container shows `searchTypeTitle` when the type matches, the flag is off and the title is non-blank, and stays hidden for a blank title. Second, the "what if" container shows `searchTypeSummary` only for types outside the excluded list and only when the summary is non-empty. Third, a temporary profile makes the skeleton visible and skips section building, while a real profile hides it. Fourth, the tooltip appears only for subscribers, and also records the preference and fires the tracking event.